The media metadata interface exposes the MediaStore row id under the name getDateAdded, and Item implements it by returning its id. Every caller builds content URIs from a value named "date added". Readers reasonably take it for a timestamp, and that invites bugs such as sorting by it or passing a real timestamp where a row id is expected. The accessor should be named for what it actually returns, the MediaStore id, everywhere it is read, with no change in behaviour.

Today FileMetadata declares getDateAdded, and Item overrides it to return its id field. The preview adapter, MediaUriProvider and LocalImageLoader all treat that value as the MediaStore row id. They append it to the Video or Images external content URI, and in the adapter a value of 0 or less means no URI at all. The comments already admit that "dateAdded is used as the MediaStore row id". The only thing wrong is the name, and it is misleading enough to be worth fixing.

I could leave the method alone and add doc comments, or add a second accessor and deprecate the old one. Both keep a name that lies, and a second accessor means two ways to read the same value. A straight rename of the interface method to getMediaId is cleaner. It means renaming Item's override, the Kotlin property reads in MaterialPreviewAdapterV2 (both the thumbnail binding and the later URI construction), MediaUriProvider's local variable and Javadoc, LocalImageLoader, and the interface Javadoc. Any other FileMetadata implementations or callers elsewhere in the project still need a search, since the rename breaks them at compile time. That is helpful, because nothing can silently keep the old meaning.

The behaviour has to stay identical. The `<= 0L` check still yields a null URI, and video versus image selection is unchanged. A test should check that an Item with a positive id produces a content URI ending in that id for both a video path and an image path, and that an id of 0 or a negative id gives null in the adapter.